The live TV tests are hard to trust and hard to read. The "continue watching" test only looks at the first player view, so it can't tell when the VOD player has really gone after Back. The category-chip test expects the playing channel's name to disappear, but the overlay keeps showing it. The EPG concurrency test collects requests from several server threads in a plain list and checks its limit at a fragile moment. The tests should wait on what the screen and players actually do, with enough output to diagnose a hang, and should be tidied.

Today the test class finds players in two places with the same recursive walk over the decor view. session() waits for any PlayerView and takes the first one's player. vodPlayer() returns the player of the first PlayerView, or null. The history test waits until that first player carries the saved stream URI. After pressing Back it waits for vodPlayer() to be null. Checking only the first view is a weak signal. If a second PlayerView is in the tree, the wait can pass or hang for the wrong reason. I'll lift the walk into one players() helper that returns every attached player. The history test then waits for any player to hold the stream, and after Back for the list to be empty. session() uses the same helper, taking the first player and unwrapping D1.G_2's real player as it does now; that wrapper name is unclear, but the cast stays as it is. When the wait hangs I need to know why. So every hundredth poll, inside scenario.onActivity, I'll print whether the scenario's activity is still ours, the players' states, the lifecycle state and the requested orientation.

The chip test clicks "Noticias" and waits for "Dibujos" to disappear, then asserts "Canal Deportes" is gone. But the overlay keeps naming the playing channel, so a name can stay on screen even when the chip filters that channel out. I'll wait instead for "Canal Deportes" to go. I'll assert "Noticias 24" remains and "D" is not shown. After "Todos", I'll wait for "Canal Deportes" and expect "D" back. I still need to check what "D" is on screen, probably a short label that belongs to the filtered-out channel, so the assertion means what I intend.

The stepChannel test repeats the same long call three times and only checks the last handed channel. I'll wrap the call in a small lambda that steps and returns the current id. I'll then assert the whole handed sequence: the first, then the last on wrapping back, then the first again. This pins down both the current channel and what each step hands on.

In the EPG concurrency test, the server runs on a cached thread pool, so `asked` is written from several threads. A ConcurrentLinkedQueue removes the synchronized blocks. I'll build the server without the apply block. The gated work attaches to the EPG reply, and the 500 for c5 is decided where the headers are sent. Only EPG requests carry a stream_id, so nothing else gets the 500. After the half-second idle, the check that exactly three are running adds nothing beyond a check of the peak. Instead I'll assert the peak of three once all five cache entries are in. That is where the bound on parallel requests is proved, not after the c5 click. I'll also give all channels one EPG id and drop the category id, since neither affects what is measured.

Beyond that, the imports collapse into wildcards for the compose test API, app.iptv, app.player, java.util.concurrent and the JUnit asserts. I'll import ActivityScenario directly and move @After below the setup.

Elsewhere, AccountJobsTest and LaunchTest move to a shared composeRule() backed by a StandardTestDispatcher, so effects run on the test thread. AccountJobsTest's gate server gets daemon threads. VodJobsTest's polling debug output moves to the earlier series test. This class keeps createEmptyComposeRule for now; whether it should switch as well still needs a look. The tests should then prove:
- Back really removes every player before the live tab restores channel 100.
- The chip hides the other category's channels.
- Stepping hands on each channel.
- EPG fetching never runs more than three requests at once and doesn't retry a failed channel.